The session join screen still fetches some of its text through the older LabelUtils.i18n path. This covers the leave-confirmation message shown to users who are not booth members and the recording badge label ("lbl.rec"). Other screens now use the LanguageStrings lookup. These strings should come through that same lookup so translations stay consistent and the older helper is used in fewer places.

In UnifiedSessionJoinActivity, three strings still go through LabelUtils.i18n. Two are the "msg.share.details.modal.desc" message in the leave dialogs: one in the branch where the user is not an exhibitor member, and one in the separate leave-booth confirmation that fills dialogBinding.messageTv. The third is "lbl.rec", which is set on activitySessionJoinRecordingTv during setup. Every other string in those paths comes from getString resources. The problem is that these keys are resolved by the older helper and not by LanguageStrings. I'll switch the three calls to LanguageStrings.get with the same keys and add the import. LabelUtils stays imported, probably because other calls in the file still need it, and I'll check that before touching it.

I'm not moving these into Android string resources. The keys are server-driven i18n labels, not R.string entries, so a keyed runtime lookup is still needed. The thing to check is that LanguageStrings.get returns something sensible for a missing key, ideally the same as LabelUtils.i18n did. It also has to be usable at the point where recordingLabel is assigned, before the event is loaded from the database. A test should confirm that the dialog message and the recording label show the LanguageStrings value for those keys. It should also confirm that booth members still see R.string.leave_booth.